The kneeling/prayer side camera hard-codes its framing: the distance multiplier (3.2) and the pitch (10°) are repeated inline in the camera mixin. They should come from one shared definition alongside the rest of the side-view math, so framing can be tuned in one place and stays consistent.

Right now the camera mixin sets the base zoom to scale times 3.2 and calls setRotation with a 10.0F pitch three times: for the default side, for the opposite side when the default side has too little room (right below scale * 1.4F), and again to restore the default side when the opposite one is not farther. The yaw and focus height already come from PrayerSideView, but distance and pitch are literals here. That splits the framing math across two places and invites drift, for example if someone changes the pitch in one setRotation call and forgets the others.

I'll expose DISTANCE and PITCH on PrayerSideView and use them everywhere in the mixin. The side-fallback logic and the 1.4F threshold stay as they are. I'm leaving that threshold inline on purpose, since it is a collision heuristic and not part of the framing. PrayerSideView needs the new constants with the current values, 3.2F and 10.0F, so behavior does not change. Any other code that frames the same view probably should use them too, which is worth a grep. A test should check that the constants equal the old literals and that the chosen side and distance are unchanged.